Every adapter that loads an image through GlideUtils casts the result of holder.getView to ImageView. Those casts are redundant noise, and they force an ImageView import that exists only for them. Clean up this call in the shopping cart fragment, and the matching ones elsewhere, so the calls read plainly.

In ShopcartFragment's cart item binding, the image call passes (ImageView) holder.getView(R.id.iv_car_goods) to GlideUtils.setImage. The next line assigns holder.getView(R.id.cb_car_check) straight to a CheckBox with no cast. That probably means getView is generic and infers its return type from the target, so the explicit cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no other use in this file and should go with it. Changing GlideUtils to accept a plain View would also remove the cast, but it would weaken the helper's signature, so I am leaving GlideUtils alone.

I still need to check that inference works here. It only resolves cleanly if the setImage overload with a String first argument has a single view parameter type. The same cleanup applies in HomeFragment, MineFragment and ViewMainFragment, and I should drop their ImageView imports only where nothing else uses them. There is no behaviour change to test, so a clean compile is the check.